The employee screens have thin test coverage. Nothing checks that editing an employee's details saves them, that taking a photo on the edit screen uploads it and shows it, that a second job can be added and later renamed, or that ending the current job records the date and moves the job out of "current". The create-employee photo test also only checks the upload, not that the picture appears. Back navigation between screens also needs to behave in tests as it does on a device. These flows should be pinned by tests so regressions surface.

Today the employee tests cover creating an employee and some job details. For the photo they only assert the success toast and that one file lands under "employees/checked/" on the fake server. The edit screen has no coverage of saving display name, phone and payment method, of its photo button, of the other-jobs list, or of the resign/terminate bottom sheet. I want tests for each of those, driven through the existing `chris()` entry point and the `host.act` script language.

Checking that the photo is actually displayed is awkward because Glide loads off the looper that `host.settle()` drains, so the ImageView may still be empty right after the tap. I'll write a small helper, `shownColour`, that settles up to 50 times until the view has a drawable, then reads the centre pixel of its bitmap. The fake camera in Host returns a small picture in the "data" extra, which is probably a solid colour. So I can assert the red channel is 200 and, on the edit screen, the blue channel is 60, each within 3 to allow for scaling or compression. The centre pixel avoids edge artifacts. Adding a colour check to the existing create-employee test costs one line and covers the display path there too.

The job tests pin the validation and persistence. Saving a new job with no position should show "The position field is required." After typing a name and saving, we should be back on EditEmployeeActivity, and job index 1 should hold the new position with `is_current_job` 0. Tapping it by its text, renaming it and saving should update the screen and the server. Job 0 should still be "Barista".

Termination is the most involved. I pick 2020-01-01 as the termination date, which should be rejected with "The termination date must be on or after the resignation date." Then I pick today, expect the `update_success` toast, and check that job 0 has `termination_date` equal to today and `is_current_job` 0. I also want to know the UI reflects this after reloading. So I go back twice, reopen "Chris Wong (Chris)", and expect the current-job slot to show the `x_recycler_data_empty` text. Then I open the first row of `rv_activity_edit_employee_other_job`. A row in a RecyclerView has no stable label to tap by text, so I call performClick on its child view and then settle. Finally the resign sheet should show today's date prefilled in the termination field.

Going back twice through the left action bar button depends on how activities behave at the bottom of the stack. Robolectric reports every activity as a task root, so any code that checks `isTaskRoot()` on the way back probably takes the wrong branch in tests. Host should mark an activity as task root only when the stack is empty as it launches. When the bottom activity finishes and others remain, the new bottom one should be marked root. I'd rather fix this in Host than special-case it in the test, because every flow that navigates back benefits. Setting the flag on the controller's activity before `setup()` matters, since the activity may read it during creation.

Edge cases: the date-based test uses `LocalDate.now()` for both the picker and the assertion, so it doesn't depend on a fixed clock. It could only be off if the run crosses midnight. Camera permission has to be granted before tapping the photo view on the edit screen, as the create test already does.